Several request callbacks in the confirm-order presenter name their success parameters in misleading ways. A single MemberReceiptBean is called memberReceiptBeans, a SearchHistoryBean is called list, and plain Result values are called shopConfirmOrderDetailBean. This makes the callbacks harder to read and suggests types or shapes the code does not have. Each parameter should be named for what it actually holds, and behaviour must stay exactly the same.

Four onSuccess overrides in ShopConfirmOrderDetailActivityP have parameter names that don't match their types. The saveReceipt callback receives one MemberReceiptBean but calls it memberReceiptBeans, as if it were a collection, and it only shows the "设置成功" toast. The checkShopReceipt callback calls its SearchHistoryBean list and hands it straight to getV().setReceiptInfo. The setPaymentType and setReceiveTime callbacks take a Result but call it shopConfirmOrderDetailBean, which looks copied from elsewhere. Their success bodies are empty. A reader skimming these will assume the wrong shapes.

I'll rename them to bean, searchHistoryBean and result. In the checkShopReceipt callback the argument to setReceiptInfo has to change too, since it is the only place that parameter is used in that body. I'm not touching the generic types, the callback bodies beyond that argument, or the comments. The comment about parsing the check result as SearchHistoryBean stays accurate. Whether that type is the right one for the check endpoint is a separate question and not part of this change. Parameter names are local to each override, so nothing else in the project needs to change, and no test is needed beyond confirming the file still compiles.